On an intervention's observation screen, the hygrometry rooms list does not show every room. When a second room is added below the first, it is kept in the list's data but never appears on screen, even when the screen is tall enough to hold both. The same happens when the intervention is opened again from the planning, so the second room cannot be seen, edited or removed. Every room in the list should be laid out and visible, one below the other. The hygrometry test should cover a second room and prove it is still there after reopening.

The observation fragment keeps its scrolling container in `_scrollView`, a plain `ScrollView`. Inside it, the rooms sit in a `RecyclerView` (`parent_recyclerview`), and each room holds a nested `RecyclerView` of values (`recyclerHygroMesure`). A `RecyclerView` under a plain `ScrollView` probably gets measured badly and only lays out the rows that fit its first pass. Data and storage are fine, since `getMeasures()` grows, but the screen shows one room. The existing test only ever uses one room, so it never catches this.

I want to switch the container to `NestedScrollView`. That is the parent `RecyclerView` is built to cooperate with, so every row gets laid out. Other options are a fixed height, a custom layout manager that forces a full measure, or turning off nested scrolling on the list. Each of those patches the symptom in one place and leaves the outer scroll fighting the inner list. Changing the field type and import is not enough on its own. The layout XML that declares the scroll view probably needs the same tag change, or the cast when the view is looked up will fail. I need to check that, and also any other code that uses `_scrollView`, such as scrolling to a focused field.

For the test, I pin the screen with `@Config(qualifiers = "h1000dp")`. On a short screen, the list might start below the fold, and a child count there would prove nothing. After saving "Salon", the test clicks `addParentMesure`, waits for two children, names the second room "Chambre" and waits for two stored measures. Reopening from the planning must give two children, "Salon" and "Chambre", in that order. Removing the last value of the first room must then leave exactly one stored room, and that room must be "Chambre".